The schedule screen's "see today's schedule" button no longer matches its layout. The screen now shows lessons in a vertical list with a "see today" button, but the button's click handler still expects an older screen binding that had a view pager. It cannot be attached to the current screen, and pressing the button does not bring today's lessons into view. The button should scroll the lesson list to today's entry on weekdays and do nothing on other days. The dots indicator click path, in the same handler, should keep moving the pager to the tapped page.

Right now `PageClickListener` has two modes, chosen by `kind`. Kind 0 takes a `VelneViaBinding`. For an index from 2 up to, but not including, 7, it calls an oddly named `k0(index - 2)` on `binding.viewPager`. Any other kind treats the target as a `DotsIndicator`. If the dots are clickable, it gets the pager, casts it to `PagerBridge` to read the page count, then casts it again and switches on `bridge.kind`. Kind 0 unwraps a `ViewPager2`, and anything else unwraps a classic `ViewPager`, before calling `setCurrentItem(index, true)`.

The fragment has moved to `FragmentLessonScheduleBinding`, which has `rvLessonSchedules`, `btnSeeTodaySchedule` and `swipeRefresh`, and wants `btnSeeTodaySchedule.setOnClickListener(PageClickListener(dayOfWeek, this))`. `PagerScrollListener` and `ScheduleCallbacks` are moving to the same binding. So the constructor and the cast in case 0 have to take `FragmentLessonScheduleBinding`. There is no pager to page, so the natural action is `rvLessonSchedules.smoothScrollToPosition(index - 2)`. I am keeping the existing window of `2 <= index && index < 7`, so index 2 goes to position 0 and index 6 goes to position 4. Values outside it, such as 1 or 7, are ignored. If `dayOfWeek` is the Calendar day-of-week value, as it probably is, then Sunday and Saturday do nothing. I also keep the null check on the binding as it is.

For the dots path I would rather not keep the `PagerBridge` casts and the manual switch between `ViewPager2` and `ViewPager`. The indicator's `getPager()` already returns a `BaseDotsIndicator.Pager` that exposes `getCount()` and `setCurrentItem(index, true)`. Calling those directly removes the casts, and the handler no longer needs to know which pager widget is underneath. The unused `DotsIndicator.F` local goes away, and the guards stay as they are. A non-clickable indicator does nothing, a missing pager gives a count of 0 so every index is ignored, and the pager is fetched again and asserted non-null before it is moved. The imports for `ViewPager`, `ViewPager2`, `ViewGroup`, `PagerBridge` and `IndicatorPager` become dead and should be dropped.

One edge case still needs a look. `smoothScrollToPosition` targets an adapter position, and nothing here checks it against the list size. I need to confirm that `adapterVelneVia` always holds at least five day entries, and in the same order as the index mapping. Otherwise the button could scroll to the wrong day or try to go past the end. Because `PagerScrollListener` shows and hides `btnSeeTodaySchedule` based on the visible positions, the two listeners should agree on which position counts as today.

A test should check that a click with index 2 scrolls `rvLessonSchedules` to 0 and index 6 scrolls it to 4, and that 1 and 7 do not scroll at all. For the indicator, it should check three things. Nothing happens when dots are not clickable. Nothing happens when the index is at or above `getCount()`. And `setCurrentItem(index, true)` is called exactly once on the pager when the index is in range.